The request models, IDramWithdrawalRequest among them, are annotated through an in-house json package: IgnoreUnknownProperties, PropertyInclusion and FieldKey. Move them onto the Jackson annotations so serialization relies on a standard, maintained library. The wire format must stay the same: the same keys, nulls left out, unknown properties ignored.

IDramWithdrawalRequest carries three wrapper annotations today. IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Inclusion.NON_NULL sit on the class, and FieldKey("cardId") and FieldKey("amount") sit on its private m-prefixed fields. Each one maps directly to a Jackson annotation: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty with the same literal key. I only swap the imports and the annotation names. The key strings, the fields, the constructor and the class javadoc stay as they are. I am not adding an adapter over the old names, because that would keep the extra layer alive.

The same swap runs across the other request models. Some of them use the value = form on the inclusion annotation and some do not, and I keep whichever form each one already has. The serializer configuration probably needs a look to make sure it honours the Jackson annotations. A test should serialize an IDramWithdrawalRequest and check for exactly the keys cardId and amount. It should also check that a null amount is left out of the output.